The rate-reminder preferences (whether the user has rated the app, and the registration date) are opened with the world-writeable file mode. That mode is deprecated, and newer Android versions reject it outright and throw when the preferences are opened. So on current devices, saving or reading the rating state can crash. Only our own app ever uses these values. They should be stored and read the same way as before, just in the app's private mode.

Every accessor in UtilityRate opens the same preferences file, RATE_CHECK, with Context.MODE_WORLD_WRITEABLE. That covers saveCheckInfo, isRated, getRegDate, setRegDate and setRated. The flag has been deprecated for a long time, and recent platform versions throw when it is passed to getSharedPreferences. Any call into this helper can therefore fail at runtime on new devices. These values only drive our own "please rate" prompt, so no other app needs access to them.

The fix is to pass Context.MODE_PRIVATE in all five places. I considered pulling the getSharedPreferences call into one private helper so the mode lives in a single spot. That would be tidier, but keeping the change to the mode argument keeps it minimal and easy to review. The keys RATED and REGDATE, the defaults (false and 0), and the commit() calls all stay the same. Existing users keep their stored values because the file name does not change. On upgrade, any file first written under the old mode is probably still readable by the app itself, but I'd like to confirm that on a device with existing data. I also need to check whether other parts of the project open RATE_CHECK or use the world-writeable mode elsewhere. If they do, they should move to the same mode, or the two paths may behave differently.

A test should round-trip the data. Call saveCheckInfo with true and some date, then check that isRated and getRegDate return those values. Call setRated and setRegDate on their own and check that each updates only its own key. On a fresh install, the reads should return false and 0. No call should throw on a recent API level.